The camera plugin running under the app harness has no cameras at all today. `ProcessCameraProvider.getAvailableCameraInfos` returns an empty list, and binding an `ImageAnalysis` use case with any selector fails with "No available camera can be found". Camera-dependent Flutter code can therefore never get past binding in tests. The harness should expose exactly one back-facing device camera, the way a simple phone would. Binding to the back lens should succeed, return a camera object, and allow the use case to be unbound again. Asking for the front lens should still fail in the CameraX way.

Right now the harness-side camera provider behaves like CameraX on a device with no camera hardware. `getAvailableCameraInfos` gives back an empty list. `bindToLifecycle` with the selector built from `CameraSelector.pigeon_defaultConstructor(1L, 1L)` comes back as an error pair: "IllegalArgumentException" and "java.lang.IllegalArgumentException: No available camera can be found". `isBound` on the analysis then reports false. The existing test pins that behaviour down, which is why its name mentions "with no camera". Any plugin flow that binds a preview or analysis stops at that error.

What I want is a single simulated device with one back camera. A full multi-camera model would be more than I need, and it would raise questions about which lens is the default. One back lens matches the lens facing value 1 that the test already uses for its selector. Front (0) stays absent, so selector filtering is still exercised against a real mismatch. The provider's camera list has to report one camera info. The camera that binding returns must go through the instance manager so Dart is told about it with `pigeon_newInstance`. That means the test awaits the new instance and checks that the identifier it carries resolves to the same object that `bindToLifecycle` returned.

For edge cases: binding the same use case with the same selector a second time has to return the same camera object rather than a fresh one or an error. I'm inferring that CameraX returns the existing camera when use cases are already bound to it. `isBound` must flip to true after binding. `unbind` with the list of use cases must return nothing and leave `isBound` false again. A front selector must still produce the "No available camera can be found" message, because the available camera filtered by lens facing leaves nothing. The unknown lens facing value 3 should keep raising `IllegalStateException` at selector construction, as before.

The other side of this is in the code that backs the provider and lifecycle binding, and that code still needs a look. It probably needs a stored camera instance per provider, plus bookkeeping of bound use cases so that `isBound` and `unbind` are consistent. Whatever lifecycle owner the plugin binds against must be in an active state, or the binding may never settle.

The test gets renamed to say the analysis use case binds to the back camera only. It asserts the list size of one rather than an empty list. It holds the analysis as a singleton list so the same list can be reused for all three binds and for unbind. It then covers the bind, rebind, isBound, unbind and isBound cycle, followed by the front-selector failure and the unchanged invalid-lens failure.